The map activity is hard to read and review. Android version checks use bare API numbers (32, 27), so a reader has to look up which release each one means. The brightness value is written as a cast double, and the parsed order object in the reply handler has a one-letter name that says nothing about its contents. Sibling screens have the same kinds of names and numbers. I want this code to say what it means, with no change in behaviour: the same version gates, the same brightness, and the same extras passed to the order and request screens.

Today the Map activity registers its broadcast receiver through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is greater than 32, and otherwise with the plain registerReceiver. When the c_lumina preference is missing or "1", it keeps the screen on and, from API 27 up, calls setShowWhenLocked and setTurnScreenOn with true. In the other branch it clears the flag and calls the same two methods with false. It clamps luminozitate to the range 0 to 100 and writes (float) 0.01 * luminozitate into screenBrightness. The reply handler pulls the "comanda" object into a variable named c. It then builds either a ShowCommand intent for an SOS or a ShowRequest intent, and fills in the shared extras.

Nothing is broken. The problem is that the code does not explain itself. "> 32" means "newer than Android 12L", and ">= 27" is the first release where the window methods exist, but neither fact can be read off the number. I will use the named constants instead: Build.VERSION_CODES.S_V2 is 32 and O_MR1 is 27, so the comparisons mean exactly what they meant before. I am keeping the strict greater-than against S_V2 rather than rewriting it as ">= TIRAMISU". The condition does not change, and it stays close in shape to the ShowWaiting check that I am converting the same way. ShowWaiting nests a ">= TIRAMISU" check inside its "> S_V2" check. That inner check is redundant, but I am leaving the logic as it is, because this pass only renames.

For brightness, 0.01f is the same float that (float) 0.01 produces, since both round 0.01 to the nearest float. The product with the clamped integer is therefore unchanged, and the literal simply reads cleaner. The bounds of 0 and 100 stay where they are.

Renaming c to comanda matches the JSON key it comes from, and it reads naturally next to fields like comanda_refuzata. Every use inside the handler has to move together. That covers sos, latitude, longitude and from_web on the SOS path, distanta and contor on the request path, and id, first_name, street, street_no, building, details and comanda_refuzata on both. The extra names (Latitudine, Distanta, Pasata and the rest) must not change, because ShowCommand and ShowRequest read them by key. I also want to keep the early return when "comanda" is absent, and the getX calls that throw on missing fields, exactly as they are.

The same cleanup goes across the related classes. In ShowRequest the MediaPlayer field called create becomes alarmPlayer, a JSON variable becomes reply, and the redundant (Activity) casts on MapWebService.execute go. In ShowWaiting the LoadPreferences parameter File becomes key, and the version checks become named constants. In MySearchAddr the constructor's sf1 to sf4, map1 and map2 parameters and the jA and Aa arrays get descriptive names. Because create is public in ShowRequest, I still need to search the project for any outside reference to create before renaming it.

There is no behaviour to assert beyond what already exists, so the tests are a compile plus a regression check. With c_lumina unset, the screen should stay on, and brightness should follow the clamped value. An SOS reply and a normal reply should each open the right screen with identical extras. The receiver should still be registered on devices on both sides of API 32.